The card drawable helper in CardDrawables depends on unclear internal helpers from a Google Play services cast package and an opaque color lookup. It should use standard AndroidX and Kotlin APIs instead, so the code is readable and does not depend on a library's internal classes. Corner radius, stroke width and color must stay as they are today.

Today the builder makes a rectangular GradientDrawable. It scales 5dp and 1dp by the display density, passes each through q0.c to get whole pixels, and uses the result for the corner radius and the stroke width. It gets the stroke color through g4.a_2.d_2.a with R.color.black_color. The comment says that at density 3.0 these values become 15 and 3 before q0.c. The names say nothing about what they do, and q0 comes from an internal cast package. That is fragile to depend on and hard to maintain. I read q0.c as rounding a float to an int, and I still need to confirm that its tie and negative handling match Kotlin's roundToInt, which rounds ties upward.

The plan is to call roundToInt on the scaled density and ContextCompat.getColor for the black color. I am choosing the standard library over a custom helper because the other files already move their color lookups to ContextCompat. I will update the comment to say "rounding". A test should check that at density 3.0 the radius is 15f and the stroke is 3px, and also cover a fractional density such as 1.5, where a 1dp stroke rounds from 1.5 to 2.